Calls to DensityUtil.getDimens are wrapped in casts that no longer add anything, such as a float cast in the daily revenue bar and int casts in the exchange dialog size. This makes the code noisier than it needs to be. Remove these casts so the code reads cleanly, with no visible change to layout or corner rounding.

In DailyRevenueAdapter, the corner radii for the revenue bar come from DrawableShapeUtils.getCornerRadii. It receives four DensityUtil.getDimens(R.dimen.dp_3) values. Only the first is cast to float. The two middle ones are ternaries against 0f, so Java already promotes them to float. The last is passed with no cast at all. The exchange dialog returns getDimens straight from int-typed getWidth and getHeight, which probably means getDimens yields an int pixel size. If so, every cast around it is either a no-op or plain widening. The lone (float) is inconsistent with its neighbours and can go.

Dropping it keeps behaviour unchanged. An int dimension widens to float exactly at these magnitudes. The proportion == 1 check still decides whether the right-hand corners are rounded. Any other getDimens call sites with the same redundant casts still need a look. A test should pin down that the radii array holds the same values as before, both for a full bar and for a partial bar.